The activities bind their views with afinal's `@FindViewById` annotation. We want them on `net.tsz.afinal.annotation.view.ViewInject`, the annotation the rest of the project is standardising on. Until every activity, and the popup that uses the same annotation, is switched over, field injection is inconsistent, and these classes may not build or bind their views.

NameCheckActivity declares six view fields: two EditTexts, two ImageViews, a TextView and a plain View. Each carries `@FindViewById(id = R.id.…)`. BaseActivity's `setContentView` sets the layout and then injects the annotated fields, and its Javadoc is being reworded to name `@ViewInject`. So a field that keeps the old annotation probably stops being filled in. That would leave it null and cause a crash the first time a listener touches it. The same move is happening in HelpActivity, ActionActivity, the list activities and CommuntityPopu, so this file has to follow or it falls out of step.

The change is mechanical. I swap the import for `ViewInject` and rename each annotation, keeping the same `id` attribute and resource ids so the bindings are unchanged. I won't move to manual `findViewById` calls, because the base-class injection is the pattern the project uses. A test should open this screen and check that every annotated field, `checkBtn` and `agreementTv` included, is non-null after `setContentView`. I also still need to search the project for any leftover `FindViewById` references.